Watermark text can only be set in one of the standard PDF fonts. When I ask for a font by name and it is not a standard font, for example a TrueType font installed on the system, the text silently comes out in Helvetica with WinAnsi encoding. Characters outside that encoding are then lost as well. I want a name that matches an installed font to use that font, embedded in the document, so the watermark looks as intended and shows any character the font has. Requesting the same font again should reuse the font already in the resources rather than embedding it a second time.

Today createTextElement asks FontFactory.findFont for the name. When that returns null it falls straight back to FontDefaults.getFont(null), which is Helvetica. It then looks in the resources' Font dictionary for a matching dictionary, builds one if none exists, and registers it as a simple Type1 font in WinAnsiEncoding. So any name that is not a standard 14 font gets Helvetica, even when the font registry knows an installed font of that name. The cause is that the null branch goes directly to the default and never checks the registry.

My plan is to put one more step into that null branch, before the Helvetica fallback. I ask FontRegistry for the name and turn the result into a FontProgram with PdfPageFactory.toFontProgram. If a program comes back, I build the text element from a Type 0 font instead of a simple one. A simple WinAnsi font could only show 8-bit characters. A composite font with Identity-H codes can show everything the program covers. The FontResourceFactory.createCompositeFont being added alongside does the heavy part: the CIDFontType2, widths, ToUnicode and FontFile2. It falls back to createFont when the program has no file or the resources have no root, so a standard program still gets handled sensibly. I keep this in a separate private helper that returns null when nothing installed matches. That leaves the existing Helvetica path unchanged for that case. The `fonts` local has to move above the null check so the helper can receive it.

For reuse, I search the existing Font dictionary entries for a Type0 font whose BaseFont equals the program name with spaces stripped. This matches how createCompositeFont names the BaseFont, so a second call finds the first one instead of embedding the file again. If the program has no name, I fall back to the requested name for the comparison. The composite path itself names such a font "Font", so in that case reuse probably won't match. That is worth a look, but it does not cause wrong output. If the resources have no Font dictionary yet, I create one and put it under "Font". A null fontName must short-circuit before the registry is called. The element itself comes from FontFactory.fromProgram(program), so text measurement uses the installed program's metrics. applyFont and applyFontSize then tie it to the resource name and size, just as the simple path does.

Other places need to agree with this. FontBase.getFontDescriptor must reach through to the descendant CIDFont for Type 0 fonts, since Type 0 fonts carry no FontDescriptor of their own. FontDictionaryFactory should also make composite fonts, so fonts made elsewhere get the same treatment. The Javadoc of createTextElement should state the new fallback order: standard font, then installed font, then Helvetica.

Tests should cover these cases. A standard name still produces the Type1 WinAnsi font. An installed TrueType name produces a Type0 font with Identity-H and an embedded FontFile2, and a non-Latin character in it round-trips through ToUnicode. Calling twice with the same installed name leaves a single font entry and the same resource name. An unknown name still yields Helvetica, and a null name does not throw.